The download callback is still written against the old loader packages, whose failure types and result and listener classes are going away. It has to implement the loader library's current listener interface and accept its current error and result types, or the app stops building. The way it converts loader failures into the app's own exceptions must stay exactly the same: cancellation, corrupted data and every other failure should each keep surfacing as the same app error.

Right now `DownloadCallback` implements the old `TaskListener` through `onComplete(DownloadException, TaskResult)`. If there is no listener it returns before any conversion or logging. Otherwise it builds a `DownloadResult` from the file and `result.getMetadata()` and maps the error into a `DataLoaderException`. `CancelledException` becomes `ServerErrorException`, `CorruptedDataException` becomes `ThrottledException`, and, going by the comment, anything else becomes `TimeoutException2`. Each mapping logs a debug message and keeps the original as the cause. The loader's listener now lives in `loaderapi`, and its `onComplete` takes a `LoaderException` and a `LoadedResource`, so the old signature no longer matches.

I could put an adapter between the new listener and the old types. That would keep a dead vocabulary alive just to feed one class. Retargeting the imports and the signature directly is smaller and mirrors what `DownloadFuture` is getting. The cancel and corruption checks map straight onto `TaskCancelledException` and `DataCorruptionException`. The local error variable becomes `CodedException`, which probably is now the common supertype of `ServerErrorException`, `ThrottledException` and `TimeoutException2`. I still need to confirm that in `app.errors`. The specific checks have to stay ahead of the generic branch, because if those two types are subclasses of `LoaderException`, reordering would collapse them into the fallback.

A metadata-only task finishes with a resource whose file path is "". How the file is built from that path still needs a look. The new task reports cancellation through `onComplete` with `TaskCancelledException`, exactly once, so that path must keep producing `ServerErrorException`. Tests should pin down the three mappings with their causes, a null error on success, and the silent drop when there is no listener.